The sound test drives the content page by hand. It digs the WebView out of the activity's view tree, waits for the page, fakes the page-finished callback and calls the page's native interface through its own private helper. The content-play tests carry their own copies of the same page-driving steps, so the two have drifted apart and each fix has to be made twice. The page steps should be shared by all app tests, and the sound test should use them. What the sound test checks about sounds should stay the same.

Today uiSoundsPlayOnTheBillboardAndPageSoundsStopOnBackAndPause finds UIContent under the decor view and then the WebView inside it. It waits until the shadow WebView has a "NativeInterface" JavaScript interface and a last loaded URL, then calls onPageFinished on the WebViewClient itself. From then on a protected page() method casts that interface to JavaScriptInterface, calls execute with a name and JSON, and idles. Meanwhile ContentPlayTest has its own webView(), waitForPage(), returningUser() and a ready step that do much the same. Those helpers are moving up into AppTestBase, so the sound test should use them rather than keep a third copy.

I will replace the hand-made lookup with waitForPage() and ready(), and replace each page(web, …) call with a base-class helper that sends a named message and JSON to the current page's interface. The page() method and its WebView, JavaScriptInterface and UIContent imports then go away. I prefer this to keeping page() but feeding it the base class's webView(): the test would still hold a WebView reference it does not need, and there would still be two ways to talk to the page. The sound assertions stay as they are: panel-flip sound on ready, looping background, correct_1 stopping, the background surviving idle(600), back press and pause stopping page sounds.

A few differences need a look. The base webView() looks inside R.id.content, not inside a UIContent found by class, so I should confirm it returns the same WebView on the billboard. The old wait accepted any non-null URL, but ContentPlayTest's waitForPage() waits for a file:// URL; the sound test's page should be a file page, but that is worth checking. The old code fired onPageFinished before "ready"; whether the shared helpers do so too needs checking, or playAudio may reach a page the app does not yet treat as loaded. ContentPlayTest now calls idle(700) after ready(), so the shared ready() probably does not wait that long. Here the panel-flip sound is asserted straight after ready(), and the existing waitFor on ContentState already polls, so I would not add an idle unless the test needs it.

The test itself is the check. After ready() the panel-flip sound must be playing. Once the state is ContentState, the sent messages must start and stop sounds exactly as before. Running it after other AppTestBase tests matters too, since the base class now clears a leftover Hint and unregisters the state and likes manager from the static bus.